The notification-permission request step checks POST_NOTIFICATIONS through an unclearly named helper on the i3_2 object, which otherwise holds the app's screen composables and is being renamed and moved. The check should go through the standard Android permission API, with granted and denied results behaving exactly as before.

In RequestNotificationPermission, the branch that actually checks takes helper.context and calls i3_2.O with "android.permission.POST_NOTIFICATIONS". A result of 0 sets granted to 1, and any other value sets it to 0, which then leads to a request. The call pulls in an object whose real job is UI: the white-noise overlay, focus-lock screen and allow-permission button. That object is being renamed and moved, so keeping a permission check tied to it makes no sense. I'll call ContextCompat.checkSelfPermission instead of carrying O over to the new name, because a permission check doesn't belong on a composables object.

checkSelfPermission returns PERMISSION_GRANTED, which is 0, when the permission is held. So the existing "==0?1:0" test keeps its meaning, and any nonzero result still counts as not granted. The import changes from i3_2 to androidx.core.content.ContextCompat. Other callers of i3_2.O probably need the same look before the move. A test should pin down two cases: with the permission granted, no request is made, and with it denied, the request follows.